The video guide screen that plays the operation-guide clip does not read well and is hard to maintain. It calls the player and controller through unclear one-letter methods, and it gets its full-screen helper from a utility that the rest of the app is moving away from. I want the screen to use the player library's named calls and the app's shared sizing/screen helper, while keeping the same behaviour: full screen, back handling, pause/resume and release.

Right now VideoPlayer works with the player through methods whose names say nothing. The controller gets its default components from `U("营业设置", false)`. Back presses go to `videoView.z()`. `onDestroy` tears down with `B()` and `onResume` calls `C()`. Nobody can tell from these names what the activity does at each lifecycle point, and the calls are tied to signatures that are probably fragile. Full screen comes from `ScreenUtils.setFullScreen`, but the other screens I am touching are dropping `ScreenUtils` in favour of one density/screen helper.

I will switch each call to the library's readable name, matching the lifecycle slot it sits in: `addDefaultControlComponent`, `onBackPressed`, `release` and `resume`. The back handler still falls through to `super.onBackPressed()` only when the player does not consume the press. For full screen I will import `app.util.DensityUtils`, which carries `setFullScreen(boolean, Activity)` with the same argument order. The call site then only changes its class name. I could keep a separate screen helper, but one utility class is less confusing, since other callers now use `DensityUtils.dpToPx` too. The `app.toast.DensityUtils` subclass keeps the older import path working for those callers.

Other files need the same treatment: ProductDetailDialog, AlbumAdapter, AssignAnchorDialog and DispatchPopup. The comment in `onCreate` says `videoView` is assigned after the dict request goes out, so the access to `videoView` in `onResume` and `onDestroy` still needs a look. A check should confirm the activity still enters immersive full screen, the first back press is left to the player before it finishes the activity, and playback resumes and is released properly.